The vocabulary list's search filter does not build. Besides the word-list search that the app actually uses, it carries two more filtering branches for a plain word-list adapter and a pack adapter. No class in the project declares either adapter, so those names cannot be resolved. Nothing constructs the filter with those kinds; only the vocabulary list adapter builds it. I want the filter to compile and to serve only that search, with no change to how the search behaves. The old branches should be kept somewhere readable, outside the build, in case those adapters come back.

Today `AdapterFilter` switches on `filterType` in both `performFiltering` and `publishResults`. Kind 0 casts `adapter` to `WordListAdapter` and does a prefix match over `filteredWords`. That match is case-insensitive and trims both sides. It narrows the previous result each time and falls back to `allWords` when the previous result is empty. Kind 1 does the same with `SelveBexAdapter`, `filteredPacks` and `allPacks`, matching on `getDisplayName()`. Every other value lands in `default`, which casts to `WordListAdapter2` and drives the vocabulary list, including its `VocabLayoutManager` scroller when results are published.

The problem is that `WordListAdapter` and `SelveBexAdapter` are not declared anywhere in the tree. While the file names them it cannot compile, and that takes the working `default` branch down with it. The only construction I know of is in `WordListAdapter2`, and it builds kind 2. So kinds 0 and 1 are unreachable as well as unresolvable.

I could write stub `WordListAdapter` and `SelveBexAdapter` classes so the casts resolve, but that invents adapters the app doesn't have just to keep dead branches alive. I could also delete the two cases outright, but the narrowing behaviour is worth keeping for reference if a pack or word-list screen returns. So I'll move both cases, for both methods, into a separate `AdapterFilterCases` holder left out of the build, copied as they stand. In `AdapterFilter` each switch keeps only `default`, with a short comment saying where kinds 0 and 1 went. I'll also rewrite the class comment. It currently says one filter serves three adapters. It should say the adapter is a `WordListAdapter2`, and that any other adapter still throws `ClassCastException`.

One edge case changes. A caller passing `filterType` 0 or 1 with a `WordListAdapter2` used to hit a `ClassCastException` in the removed cases. That caller would now get the normal kind-2 search. No caller passes those values, so nothing observable changes, but the `filterType` field now carries no meaning inside this class. I'll keep the field and the `switch` shape rather than collapse them, so the constructor and callers stay untouched. Kind 2's filtering and publishing code is not modified at all.

Related cleanup: `Word`, `SelveBex` and `java.util.List` may no longer be used in `AdapterFilter` once the two cases are gone. I still need to check the kind-2 code before dropping any import. The holder file is not meant to compile, since it reads `this.filterType` and `this.adapter` without declaring them. I need to confirm the build config really excludes it.

A test should pin down that the search behaves as before. A `WordListAdapter2` given a query gets the same filtered results and the same publish path as before. A null or empty constraint behaves the same too. Constructing the filter around an adapter that is not a `WordListAdapter2` should still throw `ClassCastException` when filtering runs. Passing filterType 0 with a `WordListAdapter2` should now filter like kind 2 instead of failing.